Several activities, LW among them, carry leftover statements that do nothing. There are bare getIntent() calls whose result is thrown away, and click handlers that copy a field into a throwaway Integer before passing it on. This clutter misleads readers and trips lint warnings. The wanted outcome is cleaner onCreate and handler code with identical behaviour.

In LW.onCreate there is a getIntent() call whose return value is never stored. It has no side effect, so it reads as if the activity uses intent extras when it does not. onClick_wprowadzLp and onClick_wprowadzR both box typ_zr into an Integer local j and pass j to oblicz_LW1. That boxes and then probably unboxes again for no reason. I can drop the getIntent() line and pass typ_zr straight to oblicz_LW1. The focus moves to R1 and Lp after each call stay as they are.

The same unused getIntent() pattern shows up in the other activities, including the `Intent i = getIntent();` form in the Srednia activities. I'm removing those in the same sweep. If that leaves an Intent import unused there, it probably needs pruning. RoznicaActivity's constant empty-string local can also be inlined. Nothing observable should change. A quick check that LW still computes and moves focus on both buttons is enough.